When the account-pay request reports success (code "1"), the timer handler receives the timeout signal. Empty, malformed or unrecognized replies and request errors receive check. This is backwards. A confirmed payment should post check, and every other outcome should post timeout, so paid orders are not treated as expired.

Today `AccountPayResponseListener` posts `postTimeout` only when the parsed "code" equals "1". Every other path calls `postCheck`: an empty body, a body where `getString("code")` throws because the key is missing, malformed JSON, and any other code value. The class comment describes this mapping, so the mapping itself is inverted, not a slip in one branch. If I swapped only the "1" branch, a paid reply and a garbled reply would both post check. That would leave the fallbacks inconsistent with the rule that anything unrecognized means "not paid".

So I invert the whole mapping. Code "1" posts check, and the else branch, the catch block and the empty-body branch all post timeout. The same rule has to hold elsewhere. `AccountPayErrorListener` posts timeout for every Volley error, and a failed login in `AccountPayTask` also posts timeout. All three class comments are updated to match. The receiving handler probably needs a look to confirm that check is what it treats as paid.

Tests should cover each outcome:
- "1" posts only check.
- "0", a missing "code", invalid JSON, an empty body and a Volley error each post only timeout.